The download manager records each task's state in the database as bare numbers (1, 2 and 3) for downloading, paused and finished. Other code that reads those records has to know what each number means, and nothing ties the two together. The wanted outcome is that the states written on start, pause and finish use the project's shared download-state definitions, so writers and readers agree and the meaning is clear.

Right now `preDownload`, `pauseDownload` and `finishDownload` each call `DownLoadDao.updateDownLoadRecord` with a hard-coded integer: 1 when a task starts, 2 when it is paused, 3 when it finishes. The project already has a `Constans` class with `FLAG_DOWNLOADING`, `FLAG_DOWNLOADPAUSE` and `FLAG_DOWNLOADCOMPLETE`, and code that queries download records probably compares against those. If the literals and the flags ever drift apart, a paused or finished task would be stored with a state the readers misread. Using the shared flags removes that risk without changing the DAO signature or adding new definitions. I still need to confirm that each flag's value matches the number it replaces. If one differs, rows already stored on users' devices would be read with the wrong meaning after the update.

I'm leaving the `status(context, 3, ...)` and `status(context, 1, ...)` broadcast codes alone. They belong to a different channel, and their meaning isn't shown to line up with the database flags, so tying them together would be a guess. The call order also stays as it is. The record update only happens after `downList.remove(task)` succeeds in pause and finish, and `schedule()` still runs after pause. A test should start, pause and finish a task and check that the stored state equals the matching `Constans` flag each time.